The settings screens file no longer fits the rest of the UI code, and two of its routes show the wrong page. The storage route hands its back action to a click-modifier helper rather than to the storage settings page. The appearance route points at an unclear entry point rather than the appearance page's composables. The panel-state switch reads its case table from a map that does not belong to settings. The column and box layout calls are also held in types that no longer match what the layout helpers return. The file should build again, and each settings route should open its own page.

Every node this file emits has the same shape. It gets a measure policy from ThemeDefaults3.columnMeasurePolicy or BoxLayout.boxMeasurePolicy, reads the compound key hash, materializes the modifier and then sets the node's properties. Right now the results go into locals typed ColumnMeasurePolicy and BoxMeasurePolicy. The sibling screens, such as the contacts screen, the call settings card and ScreenContentLambda2, are moving to a single MeasurePolicyRef for the same calls. So the layout helpers probably return that common type now, and the narrow local types here no longer type-check. The locals are only passed on to the node setup, so nothing here needs the narrower type. Widening each declaration is the smallest fix. Casting at each call site would only hide a mismatch that the helpers already settled.

There are many of these sites: the stats column and its nested columns, the icon box and header column in the row item, the title and card columns, the three peer-identity columns, the onboarding column with its pointer-driven box, and the trailing padded column. I'll change every ColumnMeasurePolicy and BoxMeasurePolicy local in the file, so that no stray one is left behind to break the build later.

The routing problem is more serious than the types. In the route switch, the storage case remembers a RouteLambda built with settingsCallback, isDev and 1, then passes it to ClickModifiers.showScreen. That is a modifier helper, not the storage page. Its name reads like a leftover that happened to match the signature, though that still needs a look. It should call StorageComposablesKt.screen, keeping the same argument order: back action, null modifier, composer, 0. The appearance case, which uses RouteLambda index 0, calls AppearanceSettings.screen. I'll point it at AppearanceComposablesKt.screen so that both pages are reached the same way. The call settings file is gaining a screen(onBack, modifier, composer, changed) adapter around CallSettingsScreen. That looks like the convention the settings pages are settling on, so both calls here should match it rather than use a one-off name. The remembered lambdas and their cache checks stay as they are. Only the target changes.

The panel-state switch indexes StateSwitchMaps.$SwitchMap$unnamed$PanelState by state.ordinal(), with -1 when state is null. A switch map only works if its array was built for this enum's ordinals. A table from elsewhere could send a state to the wrong case, or run past the array's end if the enum has grown. Moving to SettingsSwitchMaps keeps the table next to the settings code it serves. The null guard giving -1 and the case -1 branch stay as they are. I still need to check that every PanelState constant has an entry in the new table.

Nothing else in these bodies should change. The restart-group keys, the endGroup calls, the storeStoreFence calls and the SuccessResult cast of the peer identity all stay. The unchecked cast to PeerIdentity is a separate matter and outside this task. The other files that produce these policies and own the screen entry points are changing alongside this one. So this file should mostly follow their names, not work around them.

For tests, I want a check that the storage and appearance routes each render their own page and that the back action reaches settingsCallback. I also want one that drives every PanelState value, plus null, through the switch and confirms which branch it takes. A build of the module is the main check for the policy type change. A quick layout snapshot of the stats, title, card and trailing columns would confirm that the spacing (8, 10, 6 and 2) and the centered icon box still come out the same.